The album loading placeholder cells still size themselves with the old common screen utility. The rest of the album grid now reads screen width from the butterfly screen helper. The placeholders should use that same source, so their width matches the real media cells and the grid does not shift when content loads.

Today LoadingItemAdapter computes itemWidth as the screen width minus 3dp, split three ways, and it gets the screen width from Utils.getScreenWidth in com.bytedance.common.utility. The real media cells in AlbumMediaItemBinder are moving to ScreenUtils from com.bytedance.flow.butterfly.util2. If the loading placeholders keep the old helper, the module keeps two screen-width sources. Any difference between them, such as how insets or the app context are handled, could leave the fake cells a slightly different width from the cells that replace them. The cleanest fix is to swap the import and the call, and leave the formula and the dpToPx(3) gutter unchanged, because the arithmetic already matches the binder's apart from its division by the aspect ratio.

I'm not adding a shared width helper here. That would be wider than a dependency swap. It still needs a look whether other album files use Utils or the old ScreenUtils. A test should pin down that the loading item width equals the media cell width at scale 1 for the same screen width.